Several Android listener overrides in FridgeActivity use generated parameter names like arg0, arg1 and arg2. These say nothing about what each argument means, which makes the callbacks harder to read and extend. The parameters should carry meaningful names. Behaviour must not change.

In FridgeActivity, the page change listener's onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. The dialog's DialogInterface.OnClickListener.onClick, which builds a RestAPI and calls CleanupFridge, takes arg0 and arg1. None of these names tells a reader which value is the scroll state, the position, the offset or the pressed button. The same cleanup is happening in HomeActivity, PeopleActivity, CallWaiterActivity and SignInActivity, and the new names should match those files.

I'll use the names the Android interfaces document. That means state for the scroll-state callback; position, positionOffset and positionOffsetPixels for the scroll callback; and dialog and which for the dialog click. The scroll callbacks have empty bodies. The onClick body only needs a check that it doesn't refer to the old names. This is purely a rename and signatures keep their types, so no test is needed beyond the project still compiling.